When the bind item is hidden while the dock strip is open, the strip vanishes, but tapping the floating button afterwards does not open it again. The dock has to stay usable, so hiding that item should close the strip the way a normal close does. Also, the French strip shows the German raiders icon.

The method that recomputes the drawer width, probably the one behind showBindEmail, ends by calling initState(). That puts the drawer back in Hide with a zero width and quietly drops any open or animating drawer. It never fires listener.onClosed(), so the dock still thinks the strip is open, and the next tap on the floating button probably goes down the wrong branch. I also doubt that initState alone applies the zero width to the window. So after initState I will call refresh(params.x, params.y, 0, params.height) and then listener.onClosed() when a listener is set. This reuses the signal a finished close already sends. I prefer that to adding separate reset logic in the dock, which would have to mirror the close path. Calling onClosed when the drawer was already hidden should be harmless, but the dock's handler still needs a check. While in the file, I will change the French branch to load the raiders selector ending in _fr instead of _de.

A test should open the strip and call showBindEmail(false). It should check that the drawer is GONE, then tap the floating button again and check that the items are shown.